SplashActivity logs its splash analytics events through `AnalyticsManager.logEventDefault` on `AnalyticsManager.instance`. Elsewhere in the codebase, analytics calls go through several differently named entry points. All analytics logging should use one consistent entry point and the same singleton reference, so that every screen reports events the same way and the code compiles against one API.

SplashActivity logs events in two places. The page-change callback logs when position 3 is selected. A second method logs an event name with EventType.SPLASH, passing a placement map when one exists and null otherwise. Both places call `AnalyticsManager.logEventDefault(AnalyticsManager.instance, ...)` with three trailing nulls or the map, and a mask of 16. Other screens use `trackEvent`, `track`, or `logEvent`, and some use `instance` while others use `INSTANCE`. The shared target is `logEvent$default` on `AnalyticsManager.INSTANCE`; ResultClickListener already calls `logEvent$default`, but on `AnalyticsManager.instance`.

I'm renaming only the method and the singleton field. The arguments stay exactly as they are, including the map-or-null branch and the 16 mask. The other files that call `trackEvent`, `track` or `logEvent` need the same rewrite, and the two-argument `trackEvent` calls also have to spell out their defaults, probably with mask 28. A test should check that selecting page 3 still fires one SPLASH event. It should also check that the map is forwarded when a placement is present.